The home tab label binding doesn't fit the standard data binding contract. Its rebind, pending-check, invalidate and execute steps use one-letter method names, and it reads the text color through an unclear accessor on ColorScheme. Generic code also cannot set its selected flag or color scheme by variable id. The layout therefore cannot be driven the usual way: assigning variables by id does nothing, and the framework's execute and invalidate calls don't reach this class. The tab should bind its two inputs through the normal data binding entry points, like the other generated bindings in the app.

Today setIsSelected stores the Boolean, sets bit 0x1, notifies property 56 and calls v(). setColorScheme sets 0x2, notifies 15 and calls v(). q() assigns 0x4 and is called from the constructor. i() takes the flags under the lock and clears them. It unboxes the flag only when mask 0x5 is pending, and it reads the color from mColorScheme.a() only when mask 0x6 is pending and a scheme is set, otherwise using 0. o() reports whether any bits are pending. The bit logic is sound. The problem is the names.

ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it dispatches through setVariable and onFieldChange. Because this class spells those steps i, o, q and v, it probably either fails to satisfy the abstract base or is never called by the framework. I'm renaming rather than adding forwarding overrides that call the old methods. Keeping both sets would leave two entry points that could drift apart, and the one-letter versions serve no other purpose. For the same reason I'm switching the color read to getTextColor(). ColorScheme still needs a check that it exposes that getter under this name. The sibling toolbar binding relies on getTextColor, getPrimaryColor and the rest in the same way.

Two overrides are missing. onFieldChange can return false for every id, because this binding observes no observable fields and only plain setters are involved. setVariable has to route id 15 to setColorScheme and id 56 to setIsSelected. Those ids match what the setters already pass to notifyPropertyChanged. Any other id returns false so callers know the variable doesn't belong to this layout. A null variable goes straight to the setter: a null scheme leaves the color at 0, and a null flag unboxes to false. A value of the wrong type fails at the cast. I accept that, since it matches how the other bindings handle it. The constructor must call invalidateAll so the first pass still runs with all masks satisfied, and the file header needs to name the real methods.

OptionItemBinding, FragmentStandardPaymentMethodsBinding and StandardHomeToolbarBinding get the same renames, the same empty onFieldChange and, where relevant, a setVariable covering their own ids. The base HomeStandardTabItemBinding probably needs a look to confirm it declares setIsSelected and setColorScheme as overridable. No other callers should still use i, q, o or v on these bindings.

A test should cover several things:
- setVariable returns true for 15 and 56 and false for an unrelated id.
- hasPendingBindings is true right after construction and false after executeBindings.
- Setting the scheme applies getTextColor's value to name.
- With no scheme the color stays 0.
- A null selected flag behaves like false.